When the current MDB config turns on QR code printing, the WeChat member card request sends a different print key name than when it is off. The server probably only recognises `printEInvoiceQRCode`, so the "print" setting likely never reaches it. The request should use that one key in both cases, with value "1" or "0".

Right now, in GetWeChatMemberCardUseCase, when getCurrentMdbConfig() is non-null, getQrCodePrint() picks which key gets sent. If it is true, the map gets "printInvoiceQrcode" set to "1". If it is false, the map gets "printEInvoiceQRCode" set to "0". So on the enabled path the field the server probably reads is missing, and the backend likely falls back to treating printing as off. The existing comment even describes this as choosing "which single print key is sent". That wording reflects the bug rather than the intent.

The fix is to put "printEInvoiceQRCode" on the true branch, so the flag only changes the value. I'll also reword the comment to match. When there is no current config, no key is sent at all, and that stays the same.

A test should check that the request map contains printEInvoiceQRCode with "1" when printing is on, with "0" when it is off, and without the key when the config is null. It should also check that the map never contains printInvoiceQrcode.